When a hotel order is settled, the fee calculation loads the order from the database a second time just to read the paid amount, although the method probably already holds that order. The amount should come from that one load, without the repeated query.

Inside the settlement block, the code locks the shop owner's HotelMemberAccount with FOR UPDATE and reads platformServiceRate from hotelConfService. It then gets orderPay by calling hotelOrderService.getById(requestOrder.getId()) and multiplies orderPay by the rate to get the platform service fee. Earlier in the method the stored order is probably already loaded as storedOrder. I still need to confirm that it is in scope here and was fetched by the same id. If it was, the second getById costs an extra query. It also opens a small gap: the fee could be computed from a different snapshot than the one the method checked, or from a null result if the row were gone.

I'll read getOrderPay from storedOrder. I won't take the amount from requestOrder, because the client sends that body, and the amount we credit must come from the database. The rest of the calculation stays as it is. A test should settle an order whose request body carries a different orderPay. It should then assert that the platform fee and the shop's new balance are both based on the stored amount.